Many screens check the server's response code by comparing it against a bare literal 100. That number is repeated across fragments and activities with no single definition. A maintainer wants all these success checks to point at one shared, named value. That way the meaning is obvious, and the code can be changed in one place.

In ValidateCustomerForREGNFragment, the verify-screen navigation runs only when responseObject.getInt for the response_code key equals the literal 100. The same literal appears in the customer verification fragment, the KYC upload activity, agent onboarding, agent validation, the old-PIN check and the OTP verification screen. That means the success code is duplicated in many places. A typo or a future change to the code could leave some screens out of step.

I'll compare against a single success constant in the shared Constants utility class, and import it where it isn't already imported. The check stays a plain equality, so behaviour is unchanged as long as the constant is 100. I need to confirm that value. A string resource is not a good fit, since it would need parsing. Other files that use the literal probably need the same treatment. A test should pin down that code 100 still proceeds and any other code does not.